Several Compose action and row classes declare their state fields and constructor parameters with an unclear type, X.Z_2. Examples are ExportLaunchAction, PremiumGatedAction, ImportScreenContent, PaperItemRow and PieceworkExportAction. Readers cannot tell that these hold mutable Compose state. They should use the standard Compose runtime state types instead, so the code reads clearly and matches the callers that pass these states in.

ExportLaunchAction keeps its menu state in a field typed X.Z_2, and both constructors take X.Z_2 parameters. In action 0, a() casts the Object payload back to X.Z_2 before passing it to DraftEditorUtils.launchExport. Nothing in the name says this is a Compose MutableState, even though the code uses it that way elsewhere. PremiumGatedAction calls setValue on such a field, for example. I want every one of these to say androidx.compose.runtime.MutableState. Where only a read is needed, as in the default branch of PremiumGatedAction, the type should be State. The behaviour does not change; only the declared types do.

I cannot do this file by itself. The constructor signatures must line up with their callers, and launchExport in DraftEditorUtils has to accept MutableState for both the menu and the extra state. I still need to check its signature. That is why the same swap goes through ImportScreenContent, PremiumGatedAction, PaperItemRow, PieceworkExportAction and probably more files. The cast of payload is the risky spot. Action 1 stores a YearMonth there, so the cast must stay inside case 0 only. No new behaviour needs a test. The key check is that the project compiles, and that an existing export flow still opens the launcher and updates the menu state as before.